The pack items screen's check of whether two connection sets are the same reads the set's connection and state fields directly. This breaks now that connection sets expose these only through getters. It should use the getters and keep the current equality rule.

Right now areSetsEqual in PackItemsViewModel reads first.connection, second.connection, first.state and second.state as plain fields. It treats two sets as equal when the connection ids match and the states' issues match. A null set, connection or state counts as a null id or null issues, so two null sets are equal, and settings are ignored. The connection set type is being moved to accessor methods, and ProductCombinationsViewModel gets the same edit, so field access here has to switch to getConnection() and getState().

I will keep the exact same ternary null-guard structure and the Intrinsics.areEqual calls, and only swap field reads for getter calls. That keeps the behaviour, including the null cases and the ignored settings, the same as in the other view model. Each getter is called twice per side. That is fine if it is a plain accessor, though it is worth a quick look. A test should cover: equal ids and issues, differing ids, differing issues, null connection or state on one side, and both sets null.